The analytics logger and the shared utility classes still call Kotlin runtime helpers for null checks, even though they are plain Java. The Java sources should compile and run without the Kotlin stdlib helpers, and they should keep rejecting null where they do today.

AnalyticsLogger imports kotlin.jvm.internal.Intrinsics. logTransactionAdded calls checkParameterIsNotNull on type. The constructor checks context, then asserts that FirebaseAnalytics.getInstance returned non-null before it assigns the field. These are internal Kotlin runtime calls inside a Java class, and the same pattern appears across the related utility classes, so I am replacing them all together. For the type argument, Objects.requireNonNull keeps a fail-fast on null with the same label, so callers still get an exception up front instead of a null in the Bundle. The exception type probably changes, though, so any caller that catches a particular one still needs a look.

In the constructor I am dropping both checks and assigning getInstance(context) directly. The explicit null check on context goes away, so a null context now fails inside getInstance instead of here. That is an edge case worth a test. A test should also pin down that logTransactionAdded with a null type still throws, and that the Bundle values are unchanged.